The mining tracker's cap on remembered air openings is a bare 65,536 typed inline. The same limit already lives in the excavation tracker, so the two can silently drift apart if one is changed. Both should read from a single definition. Alongside this, cryptic local names like `np` should become readable ones. Behaviour must stay exactly the same.

In FabricMining, each stone break records an Opening in the `air` map keyed by position. Once the map grows past 65,536 entries, `Ordered.evictFirst(air)` drops the oldest entry. Excavations already keeps its own bound with the same value, but as a private constant, which is why the mining code repeats the literal. I'll loosen the constant in Excavations to package-private and have FabricMining compare against `Excavations.LIMIT`. The value and the strict greater-than check stay as they are, so eviction still begins at the same size. I could give FabricMining its own constant instead, but that keeps two numbers that are meant to match. Pointing at the existing one keeps them in step. I should probably confirm that no other class still spells the number out.

While I'm in this file I'll rename `np` to `neighbour` in the vein flood fill. It is used for the `seen` check, the world lookup, the `placed` filter, the queue insertion and the `air` lookup, so every use has to change together. The related renames elsewhere (BLOCK_IDS, clickType/hoverType, `sent`/`name` in XRayManager, inlining `fakeState`) are also cosmetic. A test should pin the eviction boundary: after 65,536 openings the oldest one is still there, and one more opening removes it. The vein friendly-air results should come out exactly as before.